Our Robolectric UI tests each carry their own copies of the same helpers: polling loops that wait for a condition, key-press dispatch, and checks that the next started activity targets the right class. Each test also has to remember to start the stub server before logging in. The copies are drifting apart. We want these helpers shared in one place so the tests stay short and behave consistently.

Right now this test calls TestApp.server() and then TestApp.login(). It then sends DPAD_CENTER down and up to the grid and reads shadowOf(a).getNextStartedActivity(), asserting that the component class name is DiskFileActivity's. The same check on the next started activity is repeated in FileTagsActivityTest, ObtaZoActivityTest, ModernGridHomeActivityTest and DefaultErrorActivityTest. Three of those tests also each define their own waitFor/await loop. Those loops differ: two give up after a 10-second deadline, the other after 500 iterations. Two of them also carry their own count() or key().

I'm moving these into static helpers on stub.TestApp: started(activity, cls), waitFor, key, count, and open for building the started activity. started returns the Intent, so callers can still assert on its extras and flags. login will probably start the stub server itself, so I can drop the explicit server() call here. I still need to check that login is idempotent across tests. The per-test assertion on the class name goes away, so started must fail clearly when no activity was started or when the class is wrong.